Two tests in InitActivityTest each start with the same five lines to walk the init wizard to the store step. The walk opens the wizard, switches to the stylist (professional) mode, confirms the dialog, picks English and presses Next. The copies are identical today, and any change to the wizard's early steps has to be made in both. I want each store-step test to get there with one readable call, so every test states only what it checks. The tests' behaviour and their assertions must not change.

Right now promotionStoreWithoutAStoreIdIsRefused and the test that stores SALON-7 in PREV_CONNECTED_SERVER each walk the same path. They call openWizard(), click switch_to_stylist, and click btn_dialog_next on ShadowDialog.getLatestDialog() to confirm the switch. Then they click language_options_english and click the wizard's own btn_dialog_next. Only after that do they diverge, filling et_initialize_company, or et_initialize_store as well. The duplication is the whole problem. If the language step or the confirmation dialog changes, both copies have to change in step, and the noise hides what each test is really about.

I'll pull the walk into a private static helper beside openWizard. It returns the InitActivity already at the store step, with a doc comment that spells out the state: professional mode confirmed, English chosen, store step showing. I'd rather do this than fold the steps into openWizard itself. Other tests probably rely on openWizard stopping at the first screen, so making it configurable with flags would make simple cases harder to read. The second test calls the helper only after wifiOn() and the stored server list are set up. That order has to be kept, because the activity probably reads those when it is created.

The helper must make the same clicks in the same order. In particular, the dialog's Next is found through ShadowDialog.getLatestDialog(), and the later Next through the activity. Mixing those two up would quietly test something else. No production code changes and no assertions change, so there is nothing new to pin down. Both tests should simply still pass, with the same refusal for company "0000" and no store id, and the same behaviour for the stored machine.